The plan screen tests (inspection, guard and duty) no longer reflect how the app behaves. They open plan details by calling a click on the row view, but the lists react to taps on the list itself, so the details screen may never start. Device picking relies on a hard-coded row count per store that has to match the fixture exactly. The guard and inspection expectations also need to match the current data and the details scroll view, whose inner list now lays out every row. I want these tests to drive the screens as a user would and pass reliably.

Today the list tests open details by calling performClick on a row taken from the RecyclerView, then read the next started activity from the shadow. That only works if the adapter puts a click listener on each item view. The lists report row taps through the RecyclerView itself, probably through a touch listener on the list, so performClick on the child never reaches them. The test then has no started intent to read. The inspection, guard and duty list tests and the shared helper that opens inspection details all have this problem.

The fix I prefer is a small private helper that sends an ACTION_DOWN and then an ACTION_UP to the list. Both events sit at the vertical centre of the item, from its top plus half its height, at a fixed x of 30, with the same uptime for both. That is a short tap, and a gesture-based item listener should read it as a single tap on that child. I could instead make the adapters set click listeners so performClick works again. But that changes production code only to suit the test, and it would no longer test the path a finger takes. The helper needs the item to be laid out, so every call first gets the row through row(), which already waits for enough rows.

pickDevice currently takes a count that each caller must keep in step with how many cameras the chosen store has: 2, 1 and 3 at the different call sites. Since it always clicks index 0, the count only tells row() how many rows to wait for. I will drop the parameter, wait until the inner device adapter exists and has at least one item, and use the adapter's own item count. The test then picks the first camera whatever the fixture holds for that store. The guard create test picks the first camera for both stores, where before its counts were 1 and 3. So the receiver for the duplicate-plan case has to change from 钱磊 to 赵敏, probably to match the receiver of the existing plan the test means to collide with. I still need to check that pairing against the fixture.

In the inspection list, I will stop checking the status text of the first row and check 正在运营 on the third row instead, still with 停止运营 on the second row. That should match the current order of statuses in the fixture. The first row's name, store, times and people checks stay as they are.

The details scroll view now measures its child with no height limit, so the inner grid lays out every row and the outer view does the scrolling. Scrolling to Integer.MAX_VALUE is risky with this setup. Any offset math in the scroll-changed listener that adds to that value can overflow, so the bottom-reached check that loads page 1 may not fire. A fixed 100000 is far past any real content height and still gets clamped to the bottom, without that risk.

The tests should pin down several things. A tap on a row starts the right details activity: InspectionDetailsActivity, GuardDetailsActivity or DutyDetailsActivity. Scrolling to the bottom loads the second page, with the 2024-05-06 09:00 header at the expected position. The duplicate guard plan gives the 该计划已存在！ alert and leaves the screen open. A fresh plan for the other store gives 成功.